The location model's coordinate properties have been renamed to shorter names, so the map location picker no longer compiles against it. The picker's camera framing, markers and fly-to animation should use the renamed coordinates and keep placing everything exactly where it is today.

The picker reads `latLon.longitude` and `latLon.latitude` in three places. It builds the list of points that frames the camera over all locations. It builds each marker's point, which carries the location id as its data. It sets the camera center in `flyToLocation` before zooming to 12. Every one of these goes through `Point.fromLngLat`, which takes longitude first, which is the reverse of the model's naming order. Now that the model exposes the shorter names, these reads fail to resolve. I could add the old names back on the model as aliases, but that would leave two spellings in use. I would rather move every caller over to the new names. The map view in the other composable is being moved over in the same way.

The main risk is a silent swap. If lat and lng trade places, the code still compiles, but the markers land in the wrong spot. So I keep longitude as the first argument at every call site. A test should use a location whose latitude and longitude differ, for example a point in the southern or western hemisphere. It should check that the marker point and the camera center both report the longitude and latitude taken from the model. It should also check that the framing coordinates match the input locations in the same order.